When a CSV export fails partway, for example because a document points at a category node that has since been deleted, the POST has already handed back an export ID. A later GET for that ID still serves a file: whatever partial or empty temp file was moved into the export directory. The caller cannot tell a failed export from a real one. A failed export should leave nothing behind for its ID, so that the GET answers 404 and clients never download a truncated or empty CSV as if it were complete.

Today ExportCsvPost builds the export in the background. It opens a stream on tmpExportFile, runs the site query and writes cb.getCsvString(). If any of that throws, the catch only logs the error. The move step then runs anyway and calls FileUtils.moveFile(tmpExportFile, exportFile) without any condition, so a temp file that was opened but never fully written ends up under the final name. The GET for that exportID then finds the file and serves it.

The simplest fix is a boolean, written, set right after IOUtils.write succeeds, and a move only when it is set. I keep the existing finally block. It already calls FileUtils.deleteQuietly(tmpExportFile) outside debug mode, and that now cleans up the unmoved temp file too, so I don't need a second cleanup path. Debug mode still keeps the leftover file for inspection, which is the intent. I also update the two comments so they describe a failed export and not only a failed move. The POST response itself stays the same: it still returns the ID before the work finishes, so the failure only shows at the GET.

The test should create a document whose category reference is deleted, so the CSV build throws. Then it POSTs, takes the ID from the JSON, and waits for the background job. The webscript has no hook for that, so I reach the private executor field by reflection and submit a no-op to drain it; this probably assumes a single-threaded executor. Finally the test asserts that the GET returns 404 and cleans up the broken document and any stray file.